The model classes such as DataSource are full of casts that do nothing. Examples are getters cast to the type they already return, values cast just before being stored in an Object or put into a Map, and enum lookups cast to the kind they already yield. The compiler and IDE flag every one of these as an unnecessary cast, which buries real warnings and makes the accessors harder to read. I want these redundant casts gone from DataSource and the sibling model classes, with no change in behaviour, values returned or attribute maps produced.

DataSource has several string-based setters: set__tlogo, set__objectStatus, set__objectVersion, set__origin, set__type, set__directAccess and set__extractionType. Each one passes its string to the matching *Enum.forName and casts the result to the field's kind type before assigning it. The feature switch that fills oReturn casts each non-boolean attribute getter result, for example (String) getOriginalLanguage() and (TlogoKind) getTlogo(), and get___AttributesValues does the same inside each non-boolean map.put. The description, qualified-name-of-type and deploy-unit cases also cast to String before assigning to oReturn.

The getter casts are identity casts, because the getters already return String or the specific kind. The destination is either oReturn, which the code treats as a general return holder, or a raw Map's put. Neither needs the narrower static type, so the casts carry no information and only produce warnings. The forName casts are a different case. They are redundant only if each *Enum.forName is declared to return the specific kind rather than a general enum or Object. Before dropping them I need to confirm that for TlogoKindEnum, ObjectStatusKindEnum, ObjectVersionKindEnum, OriginKindEnum, DataSourceTypeEnum, DirectAccessTypeEnum and ExtractionMethodTypeEnum. If any of them returns a wider type, removing its cast would stop the class compiling, and that cast has to stay. The same check applies to encodeMmrQualifiedName on Utilities, which must return String for its cast to be dropped.

I could suppress the warnings with an annotation or a compiler setting instead. That would also hide casts that are genuinely wrong, and it leaves the noise in the source. Removing the casts is the cleaner fix. I am deliberately leaving necessary casts alone. Casting an incoming Object value to a field type, as BapiSystem does with (TlogoKind) value, is a real conversion and stays. So do casts like (Boolean) value with booleanValue() in the setters. The new Boolean(isGenerated()) style wrapping is outside this cleanup and I will not touch it here.

On behaviour, a cast to a type the expression already has never fails at run time, and null passes through any reference cast. Removing these casts cannot change what oReturn holds, what ends up in the attribute map, or how a null from forName is stored. The ordering of calls stays the same, including the repository lookups and the Utilities call. The only way to break anything is at compile time, which the forName and encodeMmrQualifiedName checks cover.

The same pattern runs through the other model classes, so they need the same pass. QueryView has a (List) cast on querySecondEnd results and (java.lang.String) casts on setter arguments that are already Strings. It also has a (boolean) cast on a boolean parameter. BapiSystem has a redundant (IMMRInstance) cast on mmri in its copy method and getter casts in its refSetValue cases. UdconnectSystem returns (java.util.List)list where list is already a List. For the querySecondEnd cast, the method must already be declared to return List, which I should confirm. The classes not listed here probably follow the same shape and should be swept the same way.

Since this is meant to be behaviour-neutral, tests should pin down output rather than structure. For a populated DataSource, the feature lookup should return the same value for each feature ID as its getter, including null values. get___AttributesValues should contain the same keys, including the "componentBCT" spelling, mapped to the same objects. A round trip through each set__ method, using the string the matching get__ produced, should restore an equal kind value. A clean compile with no unnecessary-cast warnings for these classes confirms the rest.